PlayLogic is cluttered with casts the compiler does not need. The BaseEntity cast in setSourceInfo, the TimerTask and long casts when the send timer is scheduled, and the PlayEntry casts in updateEntry add noise and make the class harder to read. Please remove them without changing behaviour.

Three spots in PlayLogic cast for no reason. setSourceInfo casts metaData to BaseEntity, but the parameter is already declared as BaseEntity. The send timer casts this.sendTask to TimerTask and the literals 0 and 60000 to long before calling Timer.schedule. updateEntry casts each element of playState.entries to PlayEntry before reading id or writing closed. Deleting the first cast is plainly safe. The int literals widen to long, and the two-argument-long overload of schedule with a TimerTask is still the one chosen, so the 60000 ms period holds.

The others depend on declared types I still need to check. sendTask must be declared as a TimerTask subtype, presumably PlayLogicSendTask. playState.entries must be a generically typed list of PlayEntry, not a raw List. If either is not, the change won't compile, and I would fix the declaration rather than keep the casts. The existing code should still compile, so a plain build check is enough. The updateEntry tests still cover matching by id and the closed flag.